The wallet card screen can only show a loaded card. It can't tell the user that a card is being issued or revoked, that no card is active, that every card is inactive, that a card isn't valid for their destinations, or that it is suspended. Users also have no way to issue or revoke the wallet card and follow its progress.

Today WalletCardState has a LoadedCardState carrying BadgeDataJson, and the part in view has nothing for in-progress or problem situations. A view model built on top of the wallet manager's state can therefore only pass along loaded data. I'm adding object states for issuing, revoking, no active cards, all cards inactive, card not in destination, and suspended. A state that carries data doesn't fit these, because they hold nothing. For the request itself I'm adding a small WalletAccessAction (issue, revoke) and a ResultState (pending, done). SharryAccess can then expose a separate progress LiveData for issuing and for revoking, instead of putting action progress into the card state.

Other code also has to change. The view model probably needs to map the badge data onto these states. SharryAccess needs performAccessWalletAction, which calls the manager's issueWalletCard or revokeWalletCard. The test should pin down several cases. Only inactive cards gives NoActiveCardsState. Inactive cards plus a card with null status gives AllCardsInactiveState. When roles aren't loaded, no destination check happens. When roles are loaded, a card whose destination is outside the roles' destinations gives CardNotInDestinationState, and a role with a null detail is ignored.